When a PlainActivity screen opens without a title extra, its toolbar shows the Java class name, for example "PlainActivity". That name means nothing to users. The fallback should be the screen's label from the manifest, or the app's name when the screen has no label.

Today onCreate reads the AppConfig.TITLE extra and passes it to toolbar.setTitle. When the extra is null, it falls back to getClass().getSimpleName(). That fallback is meant for developers, not users: it ignores any android:label set in the manifest and is never localized. The activity already knows its proper title. Activity.getTitle() returns the manifest label, and Android falls back to the application label when the activity has none. Switching the fallback to getTitle() keeps the explicit extra in first place and lets the manifest decide the rest. I do not hard-code a string or add a resource lookup, because that would duplicate what the framework already resolves.

getTitle() returns a CharSequence, and toolbar.setTitle accepts one, so the ternary still compiles. The class Javadoc needs updating to describe the new fallback. Other activities that extend or launch this one probably need manifest labels checked so they show sensible titles.

A test should start the activity with and without the extra. With the extra, the toolbar should show it. Without it, the toolbar should show the manifest label, and the application name when there is no label.